The order-detail screen for phones no longer compiles. The presenter, the order model and the logged-in salon data now expose their values as Kotlin properties rather than getter methods. This fragment still calls the old getter forms for the account interactor, the order's items and the salon data. Neighbouring booking and account screens have the same problem. The fragment needs to build against the current APIs and behave exactly as it does today: the same loading, the same fallback to the cached list, the same point-to-money discount and the same event registration.

Right now OrderDetailPhoneFragment reaches the account layer through mPresenter.getAccountInteract() in eight places. It uses that layer to read the current location, the local salon info, the cached order list, member cards and a stored order by id, and to register, post and unregister UserOrder events. It reads items with getOrderItems() on UserOrder. In onResetViewPay it walks userDataLogin.getSalonData()!!.getGeneralInfo()!! to reach the conversion settings. All of these assume Java-style accessor methods.

Those types now expose accountInteract, orderItems, salonData and generalInfo as properties, so the explicit get-calls no longer resolve. The other screens confirm the direction. AccountPhoneFragment and CreateBookingFragment need the same switch to mPresenter.accountInteract. BookingPhoneFragment needs the opposite fix on the interactor itself: it used currentLocation and locationListByCurrentRole as properties, and it has to call getCurrentLocation(), setCurrentLocation() and getLocationListByCurrentRole() as functions. Those names are therefore real functions on the interactor, and I keep calling them that way here as well.

I could add compatibility getters back onto the presenter and models, or annotate them so the old names keep working. I won't. That would leave two spellings for the same thing and hide the real API. Updating the call sites is mechanical and keeps each one obvious. The exception is getConvert2moneyMoney() and getConvert2moneyPoint() on the general info object. The other rewritten accessors are properties, but these two still appear as explicit calls, so I leave them alone unless the build says otherwise. They are probably still plain functions.

Behaviour must not move. Every !! stays where it is. A missing current location in the setup code still throws, as the existing comment warns. So does a missing salon info, salon data or general info when usePoint > 0. onUpdateViewFail keeps its bounds exactly: it uses the cached entry only when postID > 0 and postID < list.size. The customer cards are still filtered by the "MONEY" type. The actionEditUserOrder listener is still registered in setEvents and unregistered in onDestroyViewControl, and is then set to null. The orderItems.size == 0 check in onResetViewPay still decides whether the total and sale fields are cleared.

Outside this file, the sibling fragments need the same treatment. BookingPhoneFragment also has getRlEmptyError, getIvEmptyError and getTvEmptyError changed to non-null return types, which suggests its base class signatures tightened. Further files probably reference the old accessors too, so I'll let the compiler list the remaining sites rather than guess at them.

The main check is that the module compiles. On the behaviour side, a test should pin down three things. First, loading an order fills the adapter with exactly its orderItems. Second, the fail path uses the cached list only inside the postID bounds above. Third, an order with usePoint > 0 shows a discount equal to discount plus the converted points. The test should also confirm that the UserOrder listener is removed on destroy, so edits posted after the view is gone are not delivered to it.